The tests for the "My" tab journeys stop at the birthday picker. Several other screens reachable from that tab, or launched on their own, have no end-to-end coverage. These are editing the WeChat ID, the FAQ and about/agreement/privacy pages, customer service and exclusive tutor WeChat copying, opinion feedback with image attachments, business cooperation, and the bulletin and activity-centre lists. A regression in any of them would go unnoticed. I want journey tests that drive each of these screens against the fake backend and check what the user sees, what gets saved, and what gets launched.

MyJobsTest already drives the "My" tab through AppTestBase helpers: openEntry, tap, waitFor, toast, user, clipboard, follow, nextStarted, screenText and launch. Its last journey edits the birthday through a picker and waits for the backend's user record to change. I am adding journeys j36 through j42 in the same style. They reach the remaining screens through openEntry by menu index where one exists, or through launch with an explicit Intent for screens the tab does not expose directly.

Two of the flows, customer service and the tutor page, copy a WeChat ID and then try to open WeChat. Under Robolectric, getLaunchIntentForPackage returns nothing unless a launcher activity is registered. So I need a small helper. It registers the com.tencent.mm LauncherUI component through ShadowPackageManager, with a MAIN/LAUNCHER intent filter. Then the screens behave as on a phone with WeChat installed, and nextStarted can assert the started component's package. The other option is to assert that nothing started, but that would test the missing-app branch rather than the real journey.

The WeChat ID edit needs the edge cases pinned down. An empty input must disable submit. "abcd" must produce the toast "请输入有效的微信号" and leave the stored wxNumber unchanged. A valid ID must produce "修改成功", persist, and finish the screen. The feedback journey is the most involved. Whitespace-only text must be refused with "请输入反馈内容". Tapping the add cell must start PictureSelectorActivity. I only compare the short class name, because the package prefix is the library's concern. I then feed four picked images straight through PictureSelectionConfig.listener.onResult, since there is no real picker to drive, and idle the main looper. Deleting the fourth must bring the add cell back at position 3, and the counter must read "8/100". After submitting, I count feedback entries for user 16001 in backend.state() under its lock, wait for the count to grow by one, and check the stored content and that the file count is 3.

For the about pages, I go through the personal information screen's aboutLayout. I follow the agreement and privacy links and check the url extra and the title text. The FAQ entry should carry the FAQ url. Business cooperation only needs its contact email to appear. For bulletins and the activity centre, I check that each list shows its own banners and that the centre does not show the bulletin's "系统升级公告". Tapping a row must open a page whose url or title matches that row. I read the title back from the row's tv_title instead of hardcoding it, because the order of activities may come from the backend.

The helpers I add are installWeChat, row (the item view at an adapter position), feedbackCount, and picked. picked writes a tiny JPEG-headed temp file so compression paths point at something real. The new imports include the binding classes, BaseActivity for getViewBinding, JsonArray, ShadowPackageManager, and the assertFalse and assertNotEquals statics. Some names the tests use, such as ActivityPersonalInformationBinding, LocalMedia, PictureSelectionConfig, Files, File, List, ArrayList, Looper, JsonObject, RecyclerView, TextView, View, Intent and find, are probably already imported or defined in this file or AppTestBase. That still needs a check.

The fake backend also has to serve the data these assertions name: the FAQ url, kefu_xiangdian, tutor_1602, the bd@ email, the notice and activity titles, and a feedback array. Since no other code file is part of this work, I am relying on those fixtures already existing, and I should confirm they do before running.